The plain log wrapper in the bridge package goes by an unreadable class name, with methods named by single odd characters. Callers such as DeviceInfoTask cannot tell a warning call from an error call without opening the wrapper. The wrapper and its callers should read plainly by log level, and logging behaviour must stay exactly as it is.

DeviceInfoTask warns through m_2 in its early-return path. It builds a tag and a message with decodePairs, calls m_2.ﻐ(tag, message), and returns. That is m_2 is a thin pass-through to Logger2: ﻐ goes to Logger2.logWarning, ﾒ and ﾇ go to Logger2.error, and ｋ goes to Logger2.log. The names give no hint of level, so a reader has to trace each call into the wrapper.

I'm renaming the class to SdkLog and the methods to warn, error and log. Both ﾇ overloads become error, and the two-argument ﾒ also becomes error. The overloads still resolve correctly because their parameter lists differ. Keeping the wrapper and renaming it, instead of having callers use Logger2 directly, keeps this change a pure rename at every call site. In this file the import moves to SdkLog and ﻐ becomes SdkLog.warn. The tag and message expressions stay as they are, and their encoded arguments stay unread. Every other user of m_2 needs the same update, including ExceptionReportTask's ﾇ becoming error, or the build breaks. A test should check that this early-return path still emits a warning-level entry carrying the same tag and message.